The composite-player monitor refers to its player types through short names that say nothing: `n`, `G`, `F`, `StreaksFormat`, `analytics.b` and `decoder.g`. The rest of the project is moving to the standard ExoPlayer type names, such as `ExoPlayer`, `Player`, `PlaybackParameters`, `Format`, `AnalyticsListener` and `DecoderReuseEvaluation`. Left as it is, this monitor no longer lines up with the players it observes, and its listener signatures are hard to read and check. The monitor should use those same named types throughout. Its reporting behaviour must not change: the same ad-versus-content filtering, and the same playback parameters and formats reported.

Today `CompositeVideoPlayer2Monitor` imports `F`, `G` and `n` from the exoplayer2 package, along with `StreaksFormat` and `StreaksPlaybackException`. It types its content and ad players as `n` and the player used for the playrate read as `G`. Its two listeners are anonymous `com.google.android.exoplayer2.analytics.b` instances. Their callbacks take `F` for playback parameters, `StreaksFormat` for formats and `decoder.g` for the decoder argument. The logic is sound. Each listener checks `player.isPlayingAd()` so that content updates never overwrite ad values and the reverse. It is the names that are unclear, and they no longer match the types the sibling classes are switching to.

The need comes from the surrounding code. `StreaksPlayerMonitor` already implements `AnalyticsListener` with `DecoderReuseEvaluation` and is moving from `StreaksFormat` to `Format` and from `n` to `ExoPlayer`. The session class and `CompositeVideoPlayer` are swapping `F`, `G` and `n` for `PlaybackParameters`, `Player` and `ExoPlayer`. This monitor talks to `player.getVideoPlayer()` and `player.getAdPlayer()` and hands its listeners to those players. If those return types and the listener type are now named, the declarations here have to agree, or the class drifts from everything around it.

I keep the change to a one-for-one substitution of types. `n` becomes `ExoPlayer` in `updatePlaybackState`, in the ad branch that reports the ad player's parameters, in both the detach and attach paths, and in `getPlayheadSeconds`. The `G` variable in the info-reporting block becomes a `Player`, and its `F` local becomes `PlaybackParameters`, whose `speed` feeds "playrate". Both listeners become `AnalyticsListener`. Their format and playback-parameter callbacks take `Format`, `PlaybackParameters` and `DecoderReuseEvaluation`. I could instead rework the listeners into a shared helper, the way `StreaksPlayerMonitor` routes formats through `notifyFormat`. But that mixes a structural change into what should be a rename, and makes any difference in reporting harder to attribute. The bodies stay as they are, keyed on 2 for video and 1 for audio.

Some things I leave alone but still need to check. The `eventTime` parameters stay typed as `com.google.android.exoplayer2.analytics.b.a`. The calls `adPlayer.d()`, `videoPlayer.d()`, `videoPlayer.a(videoListener)` and `videoPlayer.b(videoListener)` keep their short member names. Whether those still line up with the renamed `AnalyticsListener`, `ExoPlayer` and `Player` needs a look before this compiles cleanly. So does whether the overridden callbacks still match a method on the listener, since a mismatch would silently stop events. `StreaksPlaybackException` in `onPlayerError` is kept, as the other files keep it too.

Beyond this file, `CompositeVideoPlayer2` has to expose `getVideoPlayer()` and `getAdPlayer()` as `ExoPlayer`. Probably any other file still using the short names needs the same treatment. The fully qualified listener names here are the spelled-out form, and converting them to imports would be a separate tidy-up.

For tests, I want to pin down the behaviour that must survive. While `isPlayingAd()` is false, a content `onVideoInputFormatChanged` reports a format for track type 2 and the ad listener's does not. While it is true, the roles flip. The same holds for audio with type 1 and for `onPlaybackParametersChanged`. After attach, the info adapter's "playrate" reflects the content player's `PlaybackParameters.speed`. Detach must remove both listeners so no further reports arrive.